After switching from the Phones tab to the Me tab and back, the Phones page's cloud-phone cards stop reflecting the connection state. The fragment keeps updating views it looked up once, but those views are no longer the ones on screen. The page shown again should display the live cards, and a test should cover the round trip.

Today AppFragment inflates getLayoutId() in every onCreateView and runs initView() and initData() again on each new view. In the home ViewPager, moving to the Me tab probably puts the Phones page far enough away that its view is destroyed. When the user comes back, a fresh view is inflated. The fragments' `by lazy` lookups still point at the first view's widgets, so updates land on views that are no longer attached. Re-resolving every lazy lookup on each new view would mean touching every fragment. I prefer to base AppFragment on the base library's BaseFragment, which inflates the layout once and keeps it, so the lazily found views stay the ones shown.

The test should reproduce the tab round trip. It calls setCurrentItem(3, false) and then setCurrentItem(0, false) on vp_home_pager before it takes dsv_cloudphone from requireView(). It then waits until the adapter's first card is CONNECT_STATUS_CONNECTED. I still need to check that BaseFragment keeps the findViewById and startActivity(Class) helpers that callers used on AppFragment.